On this audio screen, the options to set a track as ringtone, notification sound or alarm, and to share it, start out disabled, and the share option starts hidden. Users should see these actions available by default without first having to wait for them to be switched on.

In Audio486228 the fields ringtoneAllowed, notificationAllowed, alarmAllowed, shareAllowed and shareVisible all start out false. Unless something later in the activity sets them to true, the ringtone, notification, alarm and share actions stay disabled and sharing stays hidden. That is the default behaviour the activity starts with. The fix I'm going for is to flip those five initial values to true, so the actions are on from the start. I'm not adding a new configuration path. blinkState, the other flags nearby, and the elapsed-time blink logic are all left alone.

I still need to check where these fields get read and whether anything writes them later, for example when a track loads or after a permission check. If something turns them off, that logic still decides in the end. Only the starting state changes. A test should open the screen with default state and confirm the three sound-setting actions and share are enabled, and that share is visible.